The rate-prompt notification's image callback is written against Picasso types and methods with short, unclear names (`ab`, `a(Bitmap)`, `a()`). Nobody can tell which callback is the success path and which is the failure path. I want it written against Picasso's documented public `Target` API, with the same notification behaviour, so it reads clearly and stays consistent with the other notification code.

Right now `RateImageTarget` implements `ab`. Its `a(Bitmap)` builds a `BigPictureStyle` from the loaded bitmap. Its `a()` falls back to `builder.build()` on `service.notification`, adding `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`. Picasso's public `Target` has three methods: `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. So I move the body of `a(Bitmap)` into `onBitmapLoaded` and the body of `a()` into `onBitmapFailed`. `onPrepareLoad` stays empty, because a notification has nothing to show before the load finishes. The `from` argument and the drawable arguments go unused. I am renaming rather than restructuring, so the callback bodies stay as they are.

`RecipeImageTarget`, the anonymous target in `RecipeFirebaseMessagingService` and the `s.a(this).a(url).a(drawable).a(target)` chains in `NotifyService` need the same treatment. Those chains become `Picasso.with(...).load(...).placeholder(...).into(...)`. Picasso may hold targets only weakly, so it probably deserves a look whether these targets stay reachable until a callback fires. A test should check three things: a failed load posts the plain builder with both flags set, a successful load uses the big-picture style, and `onPrepareLoad` posts nothing.